The application class exposes the id it sends to our servers as "deviceId" through an accessor with an unclear name, getDeviceId_2. The name says nothing about what the value is, and it is easy to confuse with Context.getDeviceId, which returns a different id. Every caller that builds a request, including geocoding, reverse geocoding, registration updates, task creation and diagnostics, uses it. The accessor should have a clear name and a short note saying what the value is, with behavior unchanged.

Right now getDeviceId_2 just returns the deviceId field. That field is the push token, and it goes to the server as the deviceId parameter. The "_2" suffix probably exists only to keep it apart from Context.getDeviceId, which the application class inherits and which means something else. That leaves a name that explains nothing, so anyone reading a request builder has to look it up. I could rename the field or try to bring back a plain getDeviceId. Overloading or shadowing the Context name would bring back exactly the confusion I want to remove. So I'm renaming the accessor to getAppDeviceId and adding a one-line doc comment saying it is the push token sent as deviceId and is not Context.getDeviceId. The field and its setter stay as they are, so the stored value does not change.

This is a pure rename. Every call site has to move in the same change or the build breaks. In this class that means the site-info URL, the setRegistrationId URL and the "device id" diagnostics param. Elsewhere it means AsyncLookup, AsyncReverseLookup and GenerateNewTaskFragment. I still need to search the whole project for any other caller of the old name. Nothing observable should change: the same value gets encoded into the same parameters. Any test only needs to confirm that the request URLs and params still carry the same deviceId value as before.